On the retrieve-password screen, valid numbers starting with 16 or 19 are rejected. The 15 prefix check also accepts a non-digit in the third position. After the countdown finishes and shows "重新获取", asking for a code again does not run a proper countdown. Pending countdown updates keep firing after the user backs out or the screen is destroyed. Tapping the captcha image does nothing, so an unreadable captcha cannot be refreshed. These need fixing so users can reliably recover their password.

The phone check in the validation method uses a regex whose 15 branch is written as `15[^4]`. That is a negated class, so it matches any character except 4, including letters. The comment's "11 characters" wording reflects this. The regex also has no 16 or 19 branches, so those numbers fail. I am replacing it with `15[0-35-9]` and adding `16[0-9]` and `19[0-9]`. The 17 and 14 lists stay as they are. I am also correcting the comment to say 11 digits.

The countdown runs through `handler`. When it ends, the else branch re-enables `nullPassword` and sets "重新获取", but `limitTime` is never reset. The next request probably starts from the exhausted value and ends immediately. Resetting `limitTime` to 120 in that branch fixes it. The same handler keeps posting after the activity goes away. `upPosswordLogin` already clears messages before finishing. The back button does not, and nothing does on destroy. I am adding `removeCallbacksAndMessages(null)` to the back case and to a new `onDestroy`. `onDestroy` covers every exit path; the back-case call just stops updates a bit earlier.

For the captcha, the simplest refresh is to dismiss `alertDialog` and call `setDiaLog()` again, since that presumably rebuilds the dialog and loads a fresh image. I still need to confirm that `captcha_image` is wired to this click handler inside the dialog view.

Tests should cover several cases:
- 16x and 19x numbers are accepted.
- 154 numbers and "15a…"-style input are rejected.
- Empty or null input returns false.
- A second code request after the countdown ends counts down again.
- No handler messages remain after back or destroy.